The chain steps in app.util2 extend several overlapping base classes that do the same job: ValueConsumerBase, ValueInterceptor and BaseIntercept. OldGameBindHandler still uses ValueConsumerBase and its accept method. It should move onto the single consolidated interceptor base that the other chain steps are adopting. The popup queue in the social service can then run it alongside GameMergeHandler, and the old base can eventually be retired.

At the moment OldGameBindHandler extends ValueConsumerBase<HashMap<String, Any>>. It overrides accept: first it invokes finalListener, then it calls super.accept so the same map goes on to the next consumer. Elsewhere the socket and UDP reconnect steps are moving from ValueInterceptor and BaseIntercept to Interceptor2. The social service now builds its popup queue as a typed PopupQueue<HashMap<String, Any>>, adds steps through add2 and passes finalListener by name. So this handler has to sit on the same base, or that call site and the queue type will not line up.

The change is small. I switch the superclass to Interceptor2 and rename the override from accept to intercept, keeping the ValueConsumer handler parameter. The order stays the same: the listener fires first, then super.intercept forwards the data. I'm assuming Interceptor2's default intercept passes data on to the handler the way ValueConsumerBase.accept did; that still needs checking. A test should confirm two things: finalListener runs exactly once, and the map that reaches the next consumer is the same instance.